The hot-word cells on the shelf and the search-result cells report their shows and clicks through tracking calls with different names. Clicking a cell records the click but does not open its link. Operation cells should share one show call and one click call, and a click should open the cell's page.

Right now the hot-word adapter's click listener casts `mContext` to `Activity` and calls `CellTrackHelper.trackClick`. On every bind it calls `trackExposure` with the plain context. The search cell view does the same job with `trackShow` and `trackClick`. So one concept has two names. Nothing in these call sites navigates anywhere; they only report. I want a single `CellTrackHelper` in `utils`. Its show method takes a `Context` and only logs the page, the module and the cell's title. Its click method takes an `Activity`, logs the same way, and then opens the cell's URL in the app's web view page through the `WebMR` router. I'm keeping the existing call shape (page, page name, module, module name, bean) rather than adding a new signature, so each caller only swaps the method name.

There are edge cases. The bean may be null, and a cell may have an empty URL; in both cases the click only logs. The `(Activity) mContext` cast stays, so this adapter still has to be built with an Activity context. Both cell callers need updating, and any other caller of the old names probably does too. A test should check three things: a click on a cell with a URL starts the web page with that URL and title, a click with an empty URL or a null bean starts nothing, and a show never navigates.